When a mount dies from a single lethal hit, the cause of that death is not recorded, so death handling works from a missing or stale cause. Also, after a server restart, a mount that reappears cannot be dismissed and called again properly from the menu. Both should behave as for a freshly called mount.

In the listener, processKill runs when the damage is lethal. It clears the inventory and goes on with the kill, but it never records the cause on the Mount_Configuration. lastDamageReason is probably set only on a non-lethal path, which is why the kill test needs an earlier small hit before the lethal one. A one-shot kill leaves the field null, or left over from an older hit. I'll set lastDamageReason from damageCause at the top of processKill, so every kill path records the cause that actually killed the mount. Overwriting an earlier reason is right here, because the killing blow is the one that counts. The kill test should then drop its extra hit.

When an owned entity is found again after a restart or chunk load, the code re-links it with setMountReference. But mountRemoved probably still holds the marker from when it went away. Dismissing and calling it from the menu then likely acts as if it were already removed. Clearing mountRemoved when the reference is re-linked fixes this. A test should restart, dismiss the mount from the menu, check the horse is gone, and check that calling gives a mount.